The controllers package has leftover clutter that makes the code hard to follow. There is a redundant cast to Entity when deleting a dosar, meaningless names such as icrt, service2, parameter_1, aux and revertMI, a needless toString on a String, and an unused local. I want these cleaned up so names say what they hold and readers aren't misled. Behaviour must stay exactly the same.

In DeleteDosarAction, the call to the case service's remove casts selectedDosar to Entity. That cast is probably redundant, because Dosar is likely already assignable to remove's parameter type. Dropping it lets me drop the Entity import as well. I still need to check remove's signature, since a compile error would show at once if the cast were doing real work. The counter icrt tallies dosare where isUrmareste is true, and that total feeds the status label. Calling it followedCount says this directly. DosarListController's load uses the same counter and the same label text, so I rename it there too and both places stay consistent.

Elsewhere the work is pure renaming or removing dead code. service2 becomes dosarDao, and parameter_1 and parameter_2 become caseNumberFound and partyNameFound, with the comment that names them updated to match. The unused selectedIndex goes, as do the reassignment of aux and the toString on getText. revertMI, Add/Remove and dialog become appealsMI, Yes/No and controller. No logic changes. A check should confirm that the status label text and the count after a delete are identical to before.